Several local variables and parameters in TVListView have names that mislead. A string array of channel IDs is called `idChannel`. The intent extra holding those IDs is called `streamedChannel`. A list of channels is passed as `channel`. A slide-effect parameter is called `scrollToGreen`. A boolean that means "moving back a day" is called `direction`. The progress count is called `result`. This makes the day-switching and download code hard to read and review. I want these names to say what the values actually hold, with no change in behaviour.

The activity reads the "idkanalu" extra and splits it on SPLITTER into an array. It then looks up the first channel and the full channel list from the Database. If the extra is missing, it shows the shortcut error dialog and leaves the array null. The array is named `idChannel`, which reads like a single ID, and the raw extra is named `streamedChannel`, which suggests something to do with streaming. I'll rename them to `channelIds` and `channelExtra`. The comment above also names the variable, so it has to change with it. Otherwise it would point at a name that no longer exists.

`retrieveProgrammes` takes an `ArrayList<Channel>` as `channel`. That name hides the fact that it is a list. The code uses it as a list everywhere: `size() == 1` decides whether download errors are shown, and the whole list goes to `getProgrammeCursor` and to the downloader's own `retrieveProgrammes`. `channels` is the honest name. The last parameter, `scrollToGreen`, is a `SlideEffect`. It is passed straight to `DisplayProgram` unless `currentEntryTime` is set, in which case `SlideEffect.none` is used. Nothing about green or scrolling appears there, so `slideEffect` fits better. The downloader's `onProgress(int result, int total)` first argument is a progress count, not a result. I'll call it `progress`, and I need to check whether the body refers to it by name.

In the day spinner listener, `direction` is true when the new position is before `currentDay`, and it then picks `slideLeft` over `slideRight`. A boolean called "direction" does not say which way true means. `backwards` does. In the list item click handler, `tve` becomes `entry`, which is easier to read and still clear next to `programCursorAdapter.getTVEntry`.

I'm keeping this to renames rather than reshaping anything. For example, I could turn the boolean into a direct `SlideEffect` choice or fold the null check on `channelIds` into the try block. A rename-only change is easy to check line by line and carries no risk of altering the null-extra path or the stale-day guard. The interface method `onProgress` is implemented here as an anonymous class. Java does not tie parameter names to the interface, so renaming it locally does not affect `DownloadProgressListener`.

While doing this I notice the stale-result guard in `onFinished` compares the channel list with itself through `containsAll`. In practice only the `dataForDay != currentDay` part can cause an early return. The rename makes that easier to see. Changing that logic is a separate question with its own behaviour impact, though, and it deserves its own look rather than being slipped into a naming cleanup. So I will only rename the identifier there.

Nothing outside this class should need to change, because every renamed name is local, a parameter, or a lambda-style override argument. Still, I'll search for any other reference to `scrollToGreen` or `idChannel` in the file so none is left behind. No test should see any difference. The existing behaviour is what to pin down: a missing extra shows the error dialog and leaves the channel list empty, and a single-channel download error shows the fetch-error message. Choosing an earlier day slides left and a later day slides right, and a day change during a download drops the stale result. If these pass unchanged before and after, the rename is correct.